When a dealer's company has a custom menu that defines no search sections of its own, the search screen comes up empty instead of showing the default shape wheel. Every product type should still get a usable menu, falling back to the defaults, so search keeps working for these accounts.

getCustomMenu maps the product type to a section of CustomMenu.getInstance(), reading diamond, jewelry, labgrown or gemstone in property syntax. A null or unknown type already falls back to the diamond menu. The empty screen probably comes from a company menu with no sections, where that property read returns raw, unfilled data. I think CustomMenu likely has both public fields and getters of those names. If so, Kotlin's property syntax probably resolves to the field and skips whatever fallback getDiamond() and the other getters apply. I still need to confirm that in CustomMenu. If it holds, calling the getters explicitly is the smallest fix and fixes all four branches plus the else branch at once. Making the fields private is another option, but it touches more of the class's callers.

A test should turn on has_custom_menu for a user whose company menu has no sections, sign in and open the shape page. It should then wait until the results list has an adapter with at least one item.